Order retrieval calls across the handler EJBs pass the order data format as bare integers like 0, 1, 2, 6, 8 and 65. Readers can't tell which representation each call loads, and wrong values slip by easily. Each call site should say by name which data format it requests, with no change in behaviour.

Today AddOrderThreadHandlerEJB calls OrderViewAndData.getOrderByViewId with the literal 2 as the first argument. That argument picks how the order's data is loaded. The same literal style appears in the update, suspend, complete, receive, process-exception and data-history handlers and in OrderTransactionHelper, using 0, 1, 2, 6, 8 and 65. Nothing at any call site explains what these numbers mean. My plan is to refer to the named format constants on OrderCacheManager, so the handler reads "non-visual data-instance" rather than a magic 2. I'll use the existing cache manager class rather than a local constant per handler, so all handlers share one definition.

This file needs an import of OrderCacheManager next to the cache classes it already imports. The mapping has to be exact: 2 becomes NON_VISUAL_DATAINSTANCE_ORDER_DATA_FORMAT, and I need to check that this constant's value really is 2. A test should pin that the handler still requests format 2 and gets the same order view.